FilteredDataEvent still depends on the older event type, StudioEvent2, and its data field. It also names the first-source accessor getFirstSource, which is out of step with DataEvent. It needs to follow the unified StudioEvent API so that the studio graph, its processors and its monitors all work against one event type.

Right now the secondary constructor copies the sources and timestamp of any DataEvent. It fills filteredDataPoints only when the incoming event is a StudioEvent2, which it reads through a data property. The DataEvent interface now declares getSource() in place of getFirstSource(). The rest of the graph, meaning NodeContainer.dispatch, the mixer, the processors and the tape, works with StudioEvent. So this class has to check for StudioEvent, read its values through getData(), and override getSource() so it still satisfies the interface.

The behaviour I keep is that any other event type leaves the list empty, and that getSource returns the first source, or an empty string when there are none. getLastSource stays as it is. The KDoc reference needs updating too. Callers of getFirstSource probably need a look. A test should build a FilteredDataEvent from a StudioEvent and check that the data points carry over. It should also check that a non-studio event gives an empty list, and that getSource returns "" when the sources are null.